Applications cannot replace GD's own screen texts. A text an app sets for a GD key in a given language through LocalizationManager never reaches the GD screens. We want the app's text to win while it is set, and GD's own texts to return once it is reset.

GDLocalizer.getLocalizedString reloads the string table whenever Locale.getDefault() changes. It then looks the key up in the raw table for that language, falls back to English, and finally returns the key itself. Nothing here ever consults what the application configured, so overrides set through LocalizationManager have no effect on GD screens. I'll keep the per-language overrides in a small synchronized store, Handler, keyed by language id and then by key. GDLocalizer asks it first, using Locale.getDefault().getLanguage(), and falls through to the existing table lookup only when it returns null. Putting the lookup in the localizer means every screen that reads GD texts gets the override without any per-screen changes.

Some edge cases need care. A reset of one language must drop only that language's map, and applying the default clears everything. The test with the empty text expects a RuntimeException, so the empty-value check probably belongs in LocalizationManager.applyCustom rather than in the store; I need to confirm that. The test should show that "Open HP ePrint" appears as the unlock screen title. After resetLocalization("en"), getLocalizedString("Unlock") should give "Unlock" again. The test then applies the default so no state leaks into later tests.